The exception helper that builds the error response still renders the full stack trace into a string that is never used, and then closes the writers with extra cleanup. Callers only ever get back an error carrying the exception message. The wasted work and the dead code should go, and the response should stay the same.

Right now, once exceptionMessage is worked out, the method opens a StringWriter and a PrintWriter and calls e.printStackTrace into them. It stores the result in allInfo, which nothing reads. It then returns AjaxResult.error(exceptionMessage). A finally block closes both writers and catches an IOException from closing the StringWriter, which only prints another stack trace. The comment already says the full stack trace goes to the log earlier in the method and is not returned. So building it a second time is pure overhead.

I will return AjaxResult.error(exceptionMessage) directly and drop the java.io imports that nothing else uses. The earlier logic that picks exceptionMessage stays untouched. A test should check that the result still holds exactly the same message for a plain exception and for the cases the earlier branches handle.